In InfoPopupSettingPanel, the method that reads a saved entity filter class from filterFile closes its streams by hand in a long finally block with nested try/catch and null checks. Streams should close reliably with less boilerplate, and the class-loading behaviour should stay unchanged.

Right now the method declares ObjectInputStream and FileInputStream as null and opens them inside a try. In finally it closes ois if it exists, or else fis, and prints any IOException from closing. That covers the case where the ObjectInputStream constructor fails after the file opens, but it is verbose and easy to get wrong. Try-with-resources handles it directly: fis is declared first, then ois wraps it, and both close in reverse order. If the ObjectInputStream constructor throws, fis is still closed. Closing ois and then fis again is harmless, because closing an already closed FileInputStream does nothing.

The existing catch of Exception with printStackTrace stays, so errors while reading or closing still print and the method still returns the default Entity.class. Exceptions from close now come in as suppressed exceptions or reach that same catch, rather than a separate handler. The IOException import may no longer be needed and probably needs a look. A test should check that a valid filter file still gives the saved class, and that a corrupt file falls back to Entity.class.